The auth screens forget whether they were opened for the forgot-password flow when Android recreates them, for example after process death or a configuration change. They fall back to the normal setup texts and behaviour. The forgot-password mode should survive recreation, like the other values a fragment receives on creation.

PasswordSetupFragment keeps isForgotPassword as a plain private var that defaults to false. Whatever sets it, probably a companion factory or the caller assigning the field on the new instance, only changes in-memory state. When the system re-instantiates the fragment through its no-arg constructor, the value is lost and init() reads false. The same pattern appears in VerifyCodeFragment, PhoneSetupFragment, PaymentFragment, SubmitRegistrationFragment and EventEditFragment, so I want one shared fix, not per-screen handling.

I could save and restore the value in onSaveInstanceState, but that adds boilerplate to every screen. A property delegate, argument(default), backed by the fragment's arguments Bundle persists automatically, because the framework restores the same arguments on recreation, and the property syntax stays unchanged. The delegate must create the Bundle if none exists and return the default when the key is missing, so false still means the normal flow. I still need to check that the value is set before the fragment is added. A test should recreate the fragment in forgot-password mode and confirm the flag is still true.